Several classes look up resources with hard-coded numeric IDs, such as contract.getString(2131821126), rather than symbolic R references. These break silently whenever resource IDs are regenerated and are unreadable. Every lookup should use its named resource so it keeps resolving correctly.

In the clear-icon touch handler, the loading message shown while looking up a tax ID comes from contract.getString(2131821126). That raw integer is only valid for one particular build of the resource table. If a string, drawable or layout is added, removed or renamed, aapt may assign different values. The call would then show the wrong text or throw, and the compiler would say nothing. A name like R.string.searching_tax_id is checked at build time, tells a reader what the message is, and follows any renumbering. I need to import com.erp.orders.R, because this class lives in the app.backpress package.

The same fix is needed wherever literals like this appear. That includes colors, drawables, layouts, action bar titles, progress dialogs and snackbars in the contract, inventory and input-watcher code, plus any other files still to be checked. For each literal I have to find the resource it currently resolves to, so the name I choose is the same resource and behaviour doesn't change. The format string also has to keep its single placeholder for the tax ID text. A simple test is to trigger the tax-ID search and check that the loading dialog shows the searching message with the entered ID.